HandlerCancelable currently stores its owner as a TaskOwner, so the code that schedules pending scripts cannot own one of these cancelable handler tasks directly. The class should take and expose the pending script as its owner, so cancellation and dispatch stay tied to that script.

Right now HandlerCancelable keeps a public final field owner typed as TaskOwner, and its constructor takes a Looper, that owner and a DispatchHolder callback, storing owner and callback before setting up its Handler. The caller I care about works in terms of PendingScript, so the current type forces a mismatch or an adapter. The smallest honest fix is to retype both the field and the constructor parameter to PendingScript. Keeping TaskOwner and casting at the use sites would hide the real relationship and push unchecked casts into the class.

Everything else in the class, including the callback, the listeners and pending lists, the cancelled flag and the handler setup, should behave the same. What still needs a look is every place that constructs HandlerCancelable or reads owner. Any caller passing a plain TaskOwner has to change, and any method called on owner has to exist on PendingScript. A test should build one with a PendingScript and check that owner is that same instance and that cancelling still works.